In the "my topics" list, deleting two questions one right after the other can remove the wrong question. If I confirm one delete, then open the delete dialog on another row before the first has finished, the second confirmation can delete the neighbouring question, or fail, because the list has moved. Each delete should always remove exactly the question I confirmed, on the server and on screen. Separately, the like and dislike icons sometimes show stale colours: a row can appear both liked and disliked after scrolling. Each row should show only its own vote state.

Right now `showdialog_delete` gets `holder` and `position` from the bind that opened the dialog. The yes-listener passes that same `position` to `submit_delete`. `submit_delete` reads `listinfo.get(position).getId()` for the request. On success its callback calls `removeItem(position)`, which calls `listinfo.remove(position)`. So the position is read at three separate times, and the list can change in between. The comment on `removeItem` already admits it throws IndexOutOfBoundsException when two deletes finish out of order.

Here is the failing sequence. Suppose the rows are three, two, one. I delete "three" at index 0 and confirm. While that request is still pending, I open the dialog for "two", which captures index 1. The first request then succeeds and `removeItem(0)` runs, so "two" moves to index 0 and "one" moves to index 1. When I confirm the second dialog, it sends index 1's id and deletes "one". The full refresh inside `removeItem` rebinds the rows, but the dialog that is already open keeps its stale captured value.

My fix is to capture the topic object, not just its index. In `showdialog_delete` I take `listinfo.get(position)` while the dialog is being built. On confirm I look up its current index with `listinfo.indexOf(item)` and pass that on. In `submit_delete` I capture the item before building the call and use `item.getId()` for the request. The success callback then looks up the item's index again before calling `removeItem`. I could have kept passing ids around and searched by id, but the adapter only deals in positions. Resolving the object to an index at the moment it is used keeps `removeItem`'s signature unchanged. `indexOf` relies on `equals`. `Obj_ListTopic` probably doesn't override it, which gives identity matching, and that is exactly what I want here.

There are edge cases. If `indexOf` returns a negative value, the topic is no longer in `listinfo`, for example because the list was reloaded meanwhile. In the dialog I then send nothing. In the callback the server has already deleted the topic, so I only skip the local removal rather than remove some other row. `holder` is still passed through unchanged, and I should check what `submit_delete` does with it, since that holder may be bound to a different row by then. The `removeItem` comment needs updating, because the callers now pass a current index.

The vote colours are a separate bug in the same bind. When `getStatusFavorite()` is 1, only the like icon and text are set. When it is -1, only the dislike pair is set. A recycled view therefore keeps the other pair from its previous bind. I'll make the like branch also reset the dislike pair to `ic_unlike_gray` and `gray_8f8f8f`. The dislike branch will likewise reset the like pair to `ic_like_gray` and gray. With that, every branch sets all four views.

A test should reproduce the interleaving exactly. Create three of my questions and hold the server. Delete and confirm the newest, then open the delete dialog on the next one. Release the server and wait until the item count drops by one. Then confirm the second dialog. The check is that the row the user confirmed is gone from the server, and the first question is still there. Running the same scenario on "my answers" is worthwhile, since that list probably has the same pattern.